In My Purchases, opening an order's details page does not reliably offer the receipt option in the toolbar menu. That option depends on the order, and the menu is built before the order has loaded, so the receipt entry can be missing even though the order has a receipt. Users should see the receipt option once the order's details are available. Separately, copying a product that came from a receipt line must not crash.

Today MyPurchasesOrdersFragment hosts the list, details and receipt pages. It observes stateViewModel.navState to switch pages and actionViewModel.promptForInputEvent to prompt for actions. The details page decides whether to show the receipt item in an options menu, and that menu is made once, while the order is still unknown. Nothing asks for it to be rebuilt once the order has loaded. I want the orders fragment to also take the activity-scoped MyPurchasesDetailsViewModel, the same instance the details page probably uses. It should observe its state on viewLifecycleOwner and call activity?.invalidateOptionsMenu() when the state becomes MyPurchasesDetailsState.Success. I only invalidate on Success, because loading and error states add nothing to the menu. A short comment will explain why. I still need to check that the details fragment's menu callbacks read the current order, so that a rebuilt menu actually shows the receipt entry.

Showing a receipt also runs through EnrichedProduct's copy constructor. A receipt line built by Gson without a no-argument constructor leaves cartQuantities null, so putAll throws. I'll guard that call with a null check. A test should cover two things. First, a Success emission triggers a menu rebuild while other states don't. Second, copying an EnrichedProduct whose cartQuantities is null works without throwing.